The story composables in StoriesComposables build their box layouts through an in-project helper, ComposeFactory.createMeasurePolicy, which returns an IntrinsicMeasurePolicy. Other screens are being moved off these home-grown wrappers, so this file should go the same way. It should get its box measure policy from the Compose foundation layout library, typed as the standard MeasurePolicy. The CENTER alignment for the clickable story box and TOP_START for the background box must not change, and neither must the propagate-minimum-constraints setting of false.

Right now both story composables call ComposeFactory.createMeasurePolicy with an alignment preset and false, and keep the result in an IntrinsicMeasurePolicy local. The clickable box uses AlignmentPresets.CENTER and the full-size background box uses AlignmentPresets.TOP_START. Each result then goes into the usual layout-node emission that follows: getCompoundKeyHash, getCurrentCompositionLocalMap, and materializeModifier. The rest of the codebase is dropping ComposeFactory.boxMeasurePolicy and similar wrappers in favour of the foundation's own box policy. Keeping a private wrapper type in this one file leaves two paths for the same thing.

I'll switch both sites to BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and false, and widen the local's type to androidx.compose.ui.layout.MeasurePolicy. That takes two new imports. I'm not inlining a hand-written policy or keeping the wrapper under a new name. The foundation function likely returns a shared cached instance for the common alignments when propagateMinConstraints is false, which also saves allocations. What I still need to check is whether the later emission code only expects a MeasurePolicy and not something specific to IntrinsicMeasurePolicy. If it does need more, widening the type would break the build. I also need to confirm that the alignment presets are real Compose Alignment values.

Whether ComposeFactory can be deleted depends on its other callers, so that needs a look. A test should render both composables and check that the child positions are unchanged: centred in the clickable box and top-start in the background box.